When an APK download finishes, the download engine posts a bare COMPLETED event and then calls the installer itself. The landing page's downloads run on the same engine. Their listeners need the downloaded file from the completion event, and their non-APK files must not be sent to the installer.

Today, in the completion path, DownloadEngine posts a final progress builder with the downloaded and total bytes. It then posts a COMPLETED event that carries only the type and taskId, and calls ApkDownloader.install(context, file) straight away. That ties every finished task to installation. It also means a subscriber such as WebDownloadListener, which forwards event.file to onComplete, has no file to read. I now want the engine to run the landing page's downloads too, so the engine should only report. It will set the file on the COMPLETED builder and post it, and callers decide what to do with it.

This depends on DownloadEvent and its Builder gaining a file field. The APK path still has to install, so whoever follows APK downloads must probably call ApkDownloader.install when it sees COMPLETED; I still need to check where that happens. A test should pin two things. A COMPLETED event carries the exact file that was written. A finished APK download, such as the reward page's end-card click, still produces the file on disk.